The load-more button at the bottom of the wallpaper grid is wired to an in-house request type. Meanwhile CategoryView and HomeActivity now queue their page loads on a Volley RequestQueue. The click handler still accepts and casts to the old request type, and it reads a field of DeferredRunnable that no longer matches the task wrapper. Tapping "load more" in a category or on Home should hide the button row, show the progress bar and queue the next page's Volley request, so paging keeps working.

ProgressClickListener handles two paging cases. Kind 0 is a category screen and kind 1 is Home. In both, it hides the button layout with setVisibility(8), shows the LinearProgressIndicator with setVisibility(0), then digs out the hosting activity. It gets there through the DeferredRunnable it holds, then that runnable's IndexedRunnable, then IndexedRunnable.host. Finally it adds the stored request to the activity's requestQueue. Both the constructor parameter and that cast use app.network.NetworkRequest. CategoryView now holds a Volley RequestQueue, and the DeferredRunnable code builds StringRequest objects, so the cast and the parameter type no longer fit.

I'll switch the constructor parameter and both casts to com.android.volley.Request and drop the NetworkRequest import. I'm using Request rather than StringRequest so the listener stays agnostic about the response type, and RequestQueue.add takes a Request anyway. The chain also reads DeferredRunnable.runnable. The wrapped object needs to be reached through `target` instead, matching how DeferredRunnable's own case 5 casts `this.target` to IndexedRunnable. The default branch resolves android:onClick by reflection and doesn't touch requests, so it stays as it is.

Callers that build a ProgressClickListener in DeferredRunnable probably pass the new StringRequest already, but that needs a look. So does whether `data` is always set to the request for kinds 0 and 1. A test should tap the load-more button on both screens and check three things: the row hides, the indicator appears, and exactly one request lands on that activity's queue.